The episode-picking test in the theater playback tests can fail by chance. The first episode is only as long as the backend's default media, so it may finish and move on to the next episode by itself before the test picks one. The test should reliably check what the user picks.

In pickAnEpisode, the test starts the teleplay 2101, waits until playing() contains chengshi_1_sd.mp4, and then opens the episode grid and taps an episode. The backend's own media last a second. If the first episode reaches its end during the test, the player probably advances to episode two. After that, the grid no longer opens on the episode that was playing at the start, and the test may be watching a switch it never asked for.

The simplest fix is local to this test. Before calling watch, I serve a long file at oss/video/chengshi_1_sd.mp4 by passing wav(30) to backend.putFile. This uses the existing wav helper, so no player behaviour needs changing. I also update the helper's comment to note that the backend's default media last a second, so it is clear why a test would override them. Thirty seconds should leave plenty of room. The test should confirm that only the episode picked in the grid plays.